The login screen's callback methods have misleading names. The method that navigates to the main screen is called as if it only hides a loading indicator, and the two "field is required" errors sit behind names that don't say which field they flag. Reading the login flow misleads maintainers. The names should say what each method actually does.

Right now `hideLoading` in the login activity does not hide anything. It saves a follow status through the user repository's local store and then finishes the activity stack to go to the main screen. `LoginSuccessConsumer` calls it as the last step after a successful login. `showForgotPassword` sets the "field is required" error on the username input, and `showError` sets the same error on the password input. `onEmptyEmail` and `onEmptyPassword` delegate to those two. None of the names match the behaviour, and `showForgotPassword` sits right next to `openForgotPassword`, which makes it easy to confuse.

I'll rename them to `openMain`, `showUsernameRequired` and `showPasswordRequired`. That means changing the `LoginViewCallbacks` interface, the activity, the call sites in `onEmptyEmail` and `onEmptyPassword`, the consumer's call, and its comment. The method bodies stay the same, so behaviour does not change. I could add new methods and keep the old ones as aliases, but that would leave the confusing names in place. Other implementers or mocks of `LoginViewCallbacks` probably exist, and they need a check so they still compile. A test should confirm that a login success calls `openMain`, and that empty username and empty password put the error on the correct input.